The device screens call the protocol checker under many different names. Depending on the screen, the Torre (new) protocol is "protocol A", "new", "LE" or the ScaleDeviceManager2 protocol. V4 is "protocol B", "legacy", "Ice" or "ADC". A Wi-Fi V2 scale is a "normal" or ScaleManager scale. The screens also expect an `instance` accessor and unit-index conversions. The checker only answers to its own names, so these screens don't compile. They should build and get the same answers the existing checks already give, without each screen being rewritten.

DeviceProtocolChecker is a Kotlin object that already holds the real logic. isTorreProtocol and isV4Protocol classify a device protocol type. supportsWifi looks at protocol and function type together. isAlternate8Calcute recognises the eight-electrode calculation. unitFromIndex and unitToIndex map AppSettings.weightUnit to PPUnitType and back, and getDisplayName produces a device's name. The screens use their own vocabulary for these same checks and reach the checker through an `instance` property, which an object does not have.

The simplest fix that keeps one source of truth is a set of thin aliases on the object. Each alias delegates straight to the existing function with the same arguments, and `instance` returns `this`. I could rename call sites across the screens instead. That touches many more files, though, and the screens clearly treat these names as their interface. Duplicating the logic under the new names would let the two copies drift apart, so delegation is the right shape. The one alias that needs a note is hasCalcuteFeature. The screens use it to decide whether the voice broadcast applies, and it should mean exactly the eight-electrode check. toUnitType and toPPUnitType are both unitFromIndex, and fromPPUnitType is unitToIndex. The nullability of the parameters (Int?, Device?) has to match the underlying functions so null inputs behave exactly as they do now.

DeviceHelper needs the same treatment, since screens also call it through `instance`. It gets an openDeviceGuide that goes to the permission hint activity, plus toDbDevice and getDeviceName forwarding to DeviceProtocolChecker. That way both objects name a device the same way. The Torre scale wrappers for the controller, BleScanner and BleStateManager, are part of the same effort to give the screens the entry points they expect. These changes are separate from the alias work.

Tests should pin the equivalence. For a spread of protocol types, including null, every protocol-A alias should equal isTorreProtocol and every protocol-B alias should equal isV4Protocol. The three Wi-Fi aliases should equal supportsWifi for the same pair of arguments. A round trip through toUnitType and fromPPUnitType should return the original index for each supported unit. DeviceHelper.getDeviceName and DeviceProtocolChecker.getDeviceName should agree with getDisplayName, including on a null device.